Commands from the Aux/Line-In screen (volume up/down, volume slider, mute, next and random light colour, switching back to another mode) are built and passed around as Java Strings before going out to the speaker. This is probably why some commands reach the device wrong: any value that does not fit a single plain-text character can be changed or lengthened when it becomes bytes. The app should send exactly the bytes each command means, the same way on every screen that talks to the speaker.

This fragment keeps every outgoing command in a String. Fixed commands come from fields on Constants: voldown, volup, mute, next_color and random_color. Built commands come from DarkModeActivity.selectMode(17) and DarkModeActivity.setVolume, which gets a char cast from the SeekBar progress. Each one goes to DarkModeActivity.sendmessage with TAG. Somewhere on the way to the connection that String becomes bytes. For a binary protocol that is probably the weak point. A char above 0x7F, such as a high volume value or a checksum byte, can come out under a default charset as more than one byte or as a replacement byte, so the frame the speaker gets is not the one that was meant.

The fix is to make the command a byte[] from end to end. The Constants fields, the return types of selectMode and setVolume, and the parameter of sendmessage all change in the shared code. This fragment then holds the result in a byte[] local at each call site. I could instead keep Strings and force a single-byte charset such as ISO-8859-1 at the send point. That still leaves a String standing for binary data, and every new builder has to remember the rule. A byte array says what the data is and lets the compiler check it.

Because the types change in shared code, every fragment that builds or sends a command has to change too, or it will not compile. That includes the record now-playing fragment with its selectMode(18) stop and Constants.request_ptm, and the PHT_250 smart fragment with surround and mute. Other screens probably need the same treatment, and anything that compares or logs these messages as text needs a look. The Runnable that sends the final volume after a delay and the ACTION_MOVE path must both use the new type. Those two paths cover the whole slider range, so the top of the range is the edge case that matters.

A test should check that setVolume gives the expected byte sequence and length for low, mid and maximum values, including values above 127. It should check that selectMode(17) and the fixed Constants commands keep their exact bytes. It should also check that sendmessage writes those bytes unchanged to the connection.